Pressing Back on the password generator screen, and on the other ad-supported screens, leaves at once, so the interstitial never gets a chance to show before exit. Returning to a screen can also stack a second banner in the ad area. Back should go through the app's own exit handling, and only one banner should ever show.

Right now onBackPressed calls super.onBackPressed() before anything else. The default behaviour probably finishes the activity at that point. The custom branch that follows checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS, checks that interstitialAd exists, checks the j_2.STARTED lifecycle state, and then hands ActivityTask 3 to interstitialAd.b. All of that runs on a screen that is already leaving. Dropping the super call lets the custom branch own the whole exit. I need to confirm that every path through it still ends the activity, either through the ad callback or through the exit helper. Otherwise Back would do nothing.

The banner code builds a new adView on each pass and calls adLayout.addView. If that pass runs again, for example on resume, the layout keeps the old banner and gains another. Clearing adLayout just before adding avoids that, and it is simpler than keeping and reusing a single view. The same two fixes apply to the other activities with this pattern. A test should check that pressing Back with ads disabled exits once, and that resuming twice leaves exactly one child in adLayout.